The contract model classes now expose their flags, such as `isForeignerAllowable`, `isOriginalSeoulCleaning`, `isRePaidContract`, `isSeoulContract`, `isPremiumAvailable` and the applicant's `isUsingDaycare`, as properties instead of functions. Every screen that still calls them as functions no longer compiles, and the parent contract info screen is the largest of these. The screens should read these flags in their new form, and what users see must not change. That covers the foreign-sitter text, the floor option visibility, premium and coupon rows, the amounts shown, and which payment or ticket screen opens.

The contract info screen for parents reads several flags by calling them as functions on the model objects. `cleaningServiceOption.isForeignerAllowable()` picks the sitter label, the coupon, the discount price and the final amount. `contractInfoModel.isOriginalSeoulCleaning()` hides the floor option container, blanks `serviceAmount` and blocks the detailed breakdown. `isRePaidContract()` and `isPremiumAvailable()` on the first product decide the premium helper. `isSeoulContract()` suppresses the coupon rows.

These members are now properties on the models, so the function-call form no longer resolves. The fix is to read each one as a property at every call site. I could keep a function with the same name next to the property instead. That would not work in Kotlin, because a property named `isX` already generates a JVM getter called `isX()`, and a matching function would clash with it. A second wrapper name would only leave two ways to read the same flag. A plain property read keeps the comparisons exactly as they are. It also leaves the change mechanical, so it does not alter any logic.

The nullability has to behave as before. `isRePaidContract != true` must still treat null as not repaid, so the premium helper can still show in that case. In the item view, the `== true` check must still send null to the default panel. `isPremiumAvailable ?: false` must still fall back to false when there is no first product or the value is missing. The Int flags are compared with `== 1` and `!= 1`. If they are nullable, a null value keeps meaning "not set", which shows the Korean-only label, keeps the floor container visible for non-Seoul cases, and allows the coupon rows. I am not touching the `flags and 8 != 0` tests or the order of the Seoul and KB checks.

`isKBContract()` and `isSeoulCleaning()` are still called as functions. They probably stay functions, perhaps because they are computed rather than stored. I need to check the model before assuming that, because if they became properties too, those call sites would also fail to compile.

Other files have the same calls and need the same edit. `ContractManageBeforeMatchingItemView` reads `isRePaidContract` for the repaid panel and `isSeoulContract` for the badge. `SeoulContractPaymentActivity` reads `isSeoulContract` and the applicant's `isUsingDaycare` for the added time. The repaid regular contract fragment and `RepaidActivity` branch on `isSeoulContract`. A project-wide search for each old function-call form should turn up any remaining users. The compiler will catch the rest.

Tests should show that nothing visible changes. The premium helper should stay hidden for a repaid contract, for type 2, and when the first product has no premium flag. The coupon rows should stay hidden for Seoul and KB contracts, while the discount is still subtracted from the final amount. Original Seoul cleaning should hide the floor option container and show an empty service amount. The foreign-sitter text should follow `isForeignerAllowable == 1`. Routing should still send a contract flagged as both Seoul and KB to the Seoul payment screen.